The group screens, and several other screens, post and receive events through an unclear helper, `tx1.b()`, whose methods `b`, `d` and `f` say nothing about what they do. Another screen uses a separate `EventHub` for the same job. Group member add and remove, and the other events, should go through the project's standard event bus so the code is readable. `UserUtils` should also be reached through its `INSTANCE` accessor. Behaviour must not change.

In this activity, a successful removal of members calls `tx1.b().b(new GroupMemberChangeEvent())` before the toast and `finish()`. Other screens use `tx1.b().d(this)` and `tx1.b().f(this)` around their lifecycle, and `MineSignActivity` uses `EventHub.getDefault().post`. These appear to be the post, register and unregister calls of one bus, but the names hide that. I plan to move every call site to greenrobot's `EventBus.getDefault()`, using `post`, `register` and `unregister`, rather than renaming `tx1`. That way there is a single, well-known bus instead of two home-grown facades. One catch matters: greenrobot finds handlers only through `@Subscribe`. Methods such as `onEventMainThread` in `DiscussionGroupInfoActivity` need `@Subscribe(threadMode = ThreadMode.MAIN)` to keep running on the main thread. Plain `onEvent` handlers need `@Subscribe`. If I miss an annotation, that handler stops firing without any error.

At the same time I'm switching `UserUtils.instance` to `UserUtils.INSTANCE`, which is probably the singleton field exposed by the user helper. Other files I haven't opened still need checking for leftover `tx1` or `EventHub` use, and for subscribers that lack annotations. A test should remove a member and assert that a registered `GroupMemberChangeEvent` subscriber receives the event before the activity finishes.